The WeChat friend and Moments share actions across the ask details, answer, comment and my-answers screens call a share helper under a numbered name, `share2`. Sharing should go through one plainly named share entry point, consistently at every call site, so there is a single obvious way to share.

Today ShareItemSelectListener builds a ShareBean for SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE from itemRef.element and hands it to ShareHelper.share2. It passes ShareCompletionListener for friends and ShareCompletionFallbackListener for Moments. The same `share2` call appears in CommentsShareListener, ShareMenuListener, AskDetailsShareListener and AskAnswerMenuListener. The numbered name suggests a leftover variant. I want every caller on a single `share` entry point, so the helper has one name to maintain.

The approach is a rename at the call sites, not a wrapper or alias. Keeping both names would leave two ways to do one thing. The arguments stay as they are: context, bean and the UploadStatusListener-style callback. The null handling around the bean stays too, so a missing element still skips sharing. ShareHelper itself has to expose `share` with that signature. I still need to check it, and any remaining `share2` callers, including the copy-link branch's neighbours. A test should check that choosing WeChat or Moments still invokes the share with the right media bean and the matching callback.